In the first-invite screen, the field that holds the user's freshly created profile is named `contact`, even though it stores a `ProfileCreationResult` for the user's own profile and not a contact. The nearby comments repeat the wrong word. A reader easily assumes the invite actions work on some other person's data. Anyone touching the sharing, picker or capture flows then has to work out what the field really is. The field and the comments that mention it should name it for what it is, with no change in behaviour.

The activity keeps the result of profile creation in a private field called `contact`. It is set in `onProfileCreated` and cleared in `onProfileDeleted`. `updateContactView` reads it, together with the `ready` flag, to fill the avatar and name views. `openContactPicker`, `openCapture` and `shareInvite` each return early while it is null. Its type is `ProfileCreationResult`, and `twincodeId` comes from `getProfile().getTwincode().getId()`. So this object is the user's own newly made profile. The name `contact` is misleading, especially since the class also implements a contact-service callback and opens a contact picker.

The fix is a pure rename: `contact` becomes `profile`. The Javadoc on `twincodeId` and the comment in `onProfileCreated` also describe their invariant in terms of "contact", so they change along with it. Otherwise they would point at a field that no longer exists. I will not rename `updateContactView` or the other method names here. Those names describe the screen and its flows more than the field. Renaming them would widen the change beyond the confusing identifier, and `updateContactView` may be referred to from elsewhere, which I would have to check first. The parameter `profileCreationResult` in `onProfileCreated` stays as it is. It reads fine, and the field now takes a short, distinct name.

The one thing to watch with `profile` is that `ProfileCreationResult` itself has a `getProfile()` method. The `twincodeId` line will read `profile.getProfile()`, which looks a little odd but is correct. I choose that small awkwardness over a longer name like `profileResult`, which would cost readability at every other use. I also have to make sure no local variable or parameter named `profile` shadows the field in any method that reads it. The field is private, so no other class can reference it. Still, any reflection or string lookup of the field name is worth a quick look, though that is probably absent.

Behaviour has to stay exactly the same. That includes the null guards in the three invite actions and the two-sided check in `updateContactView`: it draws only once `ready` is true and a profile exists, whichever happens second. The ordering in `onProfileCreated` also stays: the field is stored, the view is updated, then `twincodeId` is assigned. That works because the view update does not read `twincodeId`. `onProfileDeleted` still clears only the field and leaves the views and `twincodeId` as they are.

Tests should pin down that behaviour rather than the name. With no profile, the picker, capture and share actions do nothing. After `onProfileCreated`, the picker intent carries the profile name and the twincode id as extras. The shared text replaces '.' and ':' in the name. After `onProfileDeleted`, the actions are ignored again.